When the Discover tab's view is torn down and rebuilt, for example when the fragment is detached and attached again while switching tabs, the feed comes back broken. The list that was already loaded is not shown on the new view, and pull-to-refresh no longer works on it. Leaving the tab before the first page arrives also leaves that request running against views that no longer exist. A rebuilt Discover view should show the feed already loaded, with no loading indicator, and should still page and refresh. A request left in progress should not outlive the view it was meant to fill.

Right now `onCreateView` calls `requesetOnlineData`, and that method does everything inside `if (adapter == null)`. It hides the refresh view, starts the first request, builds the adapter in the callback, and registers the `PullToRefreshListener`. The adapter lives on the fragment, so it survives when only the view is destroyed. A second `onCreateView` then finds a non-null adapter and does nothing. The new `ListView` never gets the adapter, the loading bar stays up, and the new `RefreshableView` has no refresh listener. The existing comment even says that once an adapter exists the method does nothing, which is exactly the cause.

The fix I want is to keep the first-load path as it is and add an else branch that hides `loadingBar` and sets the existing adapter on `listView`. The refresh listener registration moves out of the `if` so that every new `RefreshableView` gets one. I considered nulling the adapter in `onDestroyView` and reloading every time, but that throws away pages the user already scrolled through and costs a network round trip. Reattaching what is already loaded is cheaper and keeps the cursor consistent. The listener's callback still checks that `adapter` is non-null and calls `finishRefreshing` on `refreshableView`, so refresh behaves the same as before.

The other half is a request still running when the view goes away. I'll override `onDestroyView` to call `TDiscoverManager.instance().cancelRequest()`. If the first page was in flight, the adapter is still null, so the next `onCreateView` takes the first-load branch and simply asks again. That relies on `cancelRequest` tolerating a null `requestHandle`: today it dereferences it unconditionally. So the manager needs a null guard there, which `onDestroyView` needs whenever no request was ever made. The manager's `destory()` should probably also cancel, since a fresh instance wouldn't hold the old handle. While in the manager, the parse-failure and non-JSON `onFailure` paths should hand the callback null, as a failed request does. That way the first-load callback doesn't take a failed page for an empty feed.

Tests should pin two things. First, detaching and reattaching the fragment shows the same 4 rows with the progress bar gone, and scrolling to the footer still loads more, and a pull still refreshes back to 4 rows. Second, removing the fragment while the first `getRecommend` request is held must not crash afterwards. A manager-level test can confirm that an HTML error page yields null.